The record list's view holder talks to the image library through short, unclear names like b_2, n_2, k_2 and l_2. It builds request builders and targets by hand, calling constructors and single-letter methods such as f, m, k, D and C. Reading the code does not tell you that it clears a previous image or loads a file or URL into an ImageView. I want this code to use the library's normal public calls so the binding logic can be read and maintained. Behaviour should stay exactly the same: clear the old image, load a local file only if it exists, otherwise load the URL string.

In bind, RecordViewHolder first gets a request manager from b_2.f(context) and calls k on a new l_2 wrapping the ImageView. That looks like clearing any pending load into the view, which matters because holders are recycled. For a local path it checks file.exists(), builds a k_2 directly through its constructor with Drawable.class, and calls D(file) then C(imageView). For a string URL it calls m(str) and then C(imageView). Each of these is a convoluted spelling of an ordinary request chain: get the manager for a context, load a source, put it into a view.

I'll replace each one with the matching public call: Glide.with(context).clear(imageView), Glide.with(...).load(file).into(imageView), and Glide.with(...).load(str).into(imageView). The sibling adapters and fragments are being moved to Glide.with, load, into, placeholder, error and override in the same way, so this file should follow that style. The alternative is to keep the k_2 constructor call or merely rename the variables, but that would still reach into builder internals when the public API already expresses the intent. The four old imports collapse into a single import of Glide.

The control flow must not change. The missing-file case still loads nothing. The null checks, the "throw null" when recordsAdapter is null, the Log.e call and the listener wiring all stay as they are. A test should confirm that a recycled holder is cleared before rebinding, that an existing file loads into recordImageview, that a missing file leaves the view empty, and that a URL string loads.